When the installer's historical order list comes back successfully but has no entries, the screen keeps showing the orders from the previous load. The view should be told the list is empty so stale orders disappear and the user sees the real, empty result.

In the success path of the historical-orders request, the presenter checks that the state is "200" and then only calls mView.setHistoricalOrderes when the list is non-null and non-empty. Otherwise it just logs error_list_empty. The view never hears about an empty result, so whatever it rendered last stays on screen. That is wrong after a refresh or a filter change that legitimately returns nothing.

I'll keep the log and also call setHistoricalOrderes in the else branch. I'll pass the list itself when it is empty, or a fresh ArrayList when it is null, so the view never gets null. I'm not adding a separate empty-state method to the contract because the existing setter already covers this. I should still check that the view's implementation clears its adapter on an empty list rather than appending. A test should verify that an empty or null list with state "200" produces one setHistoricalOrderes call with an empty, non-null list. A non-"200" state should still only toast the description.